Analytics calls across the app go through several overlapping entry points for the same two jobs: sending an event with no properties, and sending an event with a property object. Call sites also use an older registration-properties type from the legacy analytics package. This makes it hard to tell which call is right and keeps the old package alive. Every call site, including the user info/profile screen, should use one consistent way to send plain and property-carrying events and to build registration event names. Event names and properties must not change, so existing dashboards keep working.

Today `UserInfoPresenter` builds its event names with `Analytics.event(name, newUser)`. It sends the empty-name and photo-upload events through `Analytics.track`. It sends the verification-failure and save events through `Analytics.trackWith`, and the save properties come from `analytics.SaveProperties`. Other screens use still more variants for the same jobs, such as `logEvent`, `track` and `trackWithParams`. Several names for one behaviour are the real problem, so I am folding them into two methods on `Analytics`. `trackBare` sends an event with no properties. `trackEvent` sends an event with a property object. Name building becomes `prefixRegistration`, and the save properties move to `analytics2.RegistrationPropertySetter`.

I am keeping the conditions and arguments at each call site as they are. The save event still counts `++saveAttempts` and passes `newUser`, `hasEmail` and `hasReferral`. The failure event still gets `new ErrorProperties(error, 8)`. The photo event still fires only when `picked != null`. Event strings elsewhere stay byte-for-byte the same, including the misspelled "Order_MutipleDropoff_AddressClick", because renaming them would break reporting.

The main risk is that `prefixRegistration` adds a different prefix than `event` did for new versus existing users. The new property setter could also write different keys than `SaveProperties`. Both need a careful look before the legacy import goes away. Other files that call the old methods have to move too, and once none remain the old methods can be removed. A test should fix the exact event name sent for the save event with `newUser` true and with it false, and check that the save event carries its properties and attempt count. It should also confirm that the no-property events are sent with no properties attached.